The hearing test screen's step logic is hard to read because the local holding the candidate volume for the next tone is named `_curPlayDB`. It looks almost the same as the field `curPlaydB` and reads as if it were the current level, not the proposed one. The same confusing name appears in the descending step for both ears and in the ascending step for both ears. I'd like the candidate level to have a name that says plainly it is the next volume to try. The behaviour of the test (step sizes, limits, messages, recorded results) must stay exactly as it is.

Right now, when the listener hears a tone, the code stores `curPlaydB` in `last_heard_db` and computes `curPlaydB - 10` into a local `_curPlayDB`. If that value is still at or above `Min_dB`, it becomes the new `curPlaydB`. If not, the ear's result map gets `Min_dB` for the current frequency. When the tone is missed, `last_unheard_db` takes the current level and `_curPlayDB` becomes `curPlaydB + 5`. At 250 Hz the tone is played if the candidate is at most 110. At other frequencies it is played if the candidate is at most 100. Beyond those limits a toast says the maximum volume has been reached. The left and right branches mirror each other.

The trouble is only in the naming. `_curPlayDB` and `curPlaydB` differ by an underscore and the case of one letter, so a reader can easily mix up the proposed level with the level actually playing. This matters most in the ascending branch, where the candidate is passed to `play` while `curPlaydB` itself is left alone in that method. I'll rename the local to `nextPlaydB` in all four places. That name says it is the level being considered next, and it keeps the `Playd` casing of the field it derives from. I'm not restructuring anything, for example by merging the left and right branches or pulling the cap check into a helper. That would change control flow in a test whose thresholds have to stay exactly as they are, and the request is only for readability.

Each branch declares its own local inside a separate block, so renaming all four occurrences can't collide with each other or with `curPlaydB`. I need to check that `nextPlaydB` isn't already a field or another local in those scopes, so the new name doesn't shadow something. Every comparison keeps its value and operator: `>= Min_dB`, `> 100`, `<= 110`, and the `curPlayFreq == 250` special case. The comments that explain the cap and `curPlayFreq` stay as they are. Other classes get the same kind of tidy-up of confusing local names at the same time, such as the headset state variable and the chart axis variables, but those are separate from this file.

Because the rename changes no behaviour, what a test should pin down is that nothing moved. After a heard tone, the level drops by 10 until the next step would go below `Min_dB`, and then `Min_dB` is recorded for that frequency. After a missed tone, the next tone is 5 dB louder. At 250 Hz it is allowed up to 110. At other frequencies it stops above 100 and the maximum-volume toast appears.